The article detail screen does not build or bind properly. Its `@BindView` fields name no view IDs, so nothing gets bound. Its layout hook and the top-bar calls use short, unclear names that do not match the base class or the QMUI top bar API. The screen should bind its top bar, web view and banner, and should show the back button and the article title.

Right now `ArticleDetailActivity` declares `topBar`, `webView` and `bannerView` with bare `@BindView` annotations. ButterKnife cannot resolve these without an ID. The activity also overrides `getLayoutId()`, and it calls `topBar.i(...)` and `topBar.o(title)`. The other activities are moving to `getLayoutResId()` and to the readable QMUI calls, so this override probably no longer matches the base-class hook. I'll confirm that against `AdActivity`. The intended calls are clear from context: `i` takes an icon and an ID and returns a clickable view, which is `addLeftImageButton`, and `o` takes a title string, which is `setTitle`.

I'll give each binding its layout ID: `R.id.topbar`, `R.id.webView` and `R.id.bannerView`. I still need to check that these exist in `web_ui`. I'm keeping the current behaviour as it is, including the "cptent" extra key and `R.id.topbar_right_btn` on a left button, because changing either one would break callers. The same fix applies to AboutActivity, CheckFileActivity, PrivacyActivity, SimplePlayer and AdviceActivity. A test should open the activity with title and content extras, then check that the title is shown, the back button finishes the activity, and the views are not null.